Colour lookups across the Android app go through the project's own ColorResolver helper. FormSyncManager uses it for the accent colour of the upload notifications (sending, sent, problem, cancelled), and screens such as the form picker, registration, date pickers and scanner overlay use it as well. We want every one of these lookups to use the standard AndroidX support library's colour resolution, so the app no longer depends on the in-house helper. Colours must look exactly as they do today, and the helper should be removable afterwards.

In FormSyncManager, the method that builds the UploadNotificationConfig creates four UploadNotificationStatusConfig objects: uploading, success, error and cancelled. Each gets its colour from ColorResolver.getColor(context, R.color.colorPrimary). That call is the only reason this file depends on ColorResolver. The other classes that use it follow the same pattern: a context or activity plus a colour resource id, returning an int.

I'm replacing each call with ContextCompat.getColor(context, R.color.colorPrimary) and adding the androidx.core.content.ContextCompat import. ContextCompat handles the API-level split internally and is the standard AndroidX route. Writing a local helper would just recreate ColorResolver under a new name, so I'm not doing that. The signature matches, so the arguments stay as they are and it drops straight in. I still need to check where the ColorResolver import in this file comes from. In some sibling files it is an explicit import of unnamed.ColorResolver that has to go. Here it may come from a wildcard or the same package, so I'll confirm that nothing else in FormSyncManager still refers to it. The same edit goes into FormActivity, SanaRegisterActivity, ScannerOverlay, PlaceSubmitFragment, TransportDonateFragment, DemandReportFragment and the remaining callers. Once a project-wide search shows no uses are left, ColorResolver can be deleted.

ContextCompat.getColor throws if the resource doesn't exist. Since the resource ids are unchanged, that should only happen if ColorResolver had been hiding a missing colour. It is worth checking whether ColorResolver ever fell back to a default or applied a theme, because that behaviour would be lost. The change is meant to leave the resolved colours unchanged. A test should build the notification config and assert that all four status configs carry the same int as resources.getColor(R.color.colorPrimary). Beyond that, a successful compile with ColorResolver removed confirms nothing still depends on it.